The delayed jump to the new-order screen no longer fits the rest of the app. It cannot be handed to a coroutine launcher the way the other screen effects are. It also still points at an old cart field name and an old location for the new-order navigation helper. It should keep working as before.

Today DelayedNavigation is a plain class with a suspend `run()`. That function waits 1000 ms. If either `state.selectedProducts` or `state.availableDrivers` is empty, it returns; otherwise it goes on to navigate. The other effects in the project, such as the cart load effect, the logout and registration coroutines and the confirmed-orders job, are each a class that is itself a `suspend (CoroutineScope) -> Unit`. Those objects can be passed straight to `launch` or a launched effect. This class is the odd one out. Its field access also no longer matches the cart, which now exposes the chosen items as `selection` (the product details effect reads `cartManager.selection`). The `handleNewOrderNavigation` helper now lives under `app.order.invoice`.

I could leave `run()` in place and wrap it in a lambda at each call site. Matching the shape of the sibling classes is cleaner, though, so I implement the function type and move the body into `invoke(scope)`. The scope goes unused. The one-second delay and the either-empty early return stay exactly as they are. Call sites that call `run()` still need a look and probably should pass the object directly instead. A test should pin down four things: no navigation before the second elapses, none when the selection is empty, none when no driver is available, and navigation when both are non-empty.